The manager dashboard stats show a wrong "CPO per scheduled demo" figure. It should use the same CPO amount the rest of the section works from, not the report's raw reported CPO. Separately, the weekly campaign figures keep showing stale data when a reload comes back empty.

In the second section, cpoPerScheduledDemoVal divides report.getCpoReported() by scheduled. Nearby code already works out a cpoReport value. The two can probably differ, so the per-demo figure is out of step with the CPO the dashboard presents. I'll divide cpoReport by scheduled with the same divWithRoundUp and format. I won't add a third calculation, so the figures can't drift apart again. Whether scheduled can be zero depends on how divWithRoundUp handles it, which still needs a look.

In onLoadFinished for ACTIVITY_REPORT_WEEK_FOR_CAMPAIN, weekReport is reset to null only inside the branch that has cursor rows. A null or empty cursor therefore leaves the previous weekReport in place. I'll clear it before the check so an empty result really clears it. A test should load a week report, then deliver an empty cursor and check that the old values are gone.